The playlist screen gives no sign of what the audio cache holds for each track. A user who queues a download, watches one run, cancels it, or hits an error can't see that in the track list. A user also can't tell whether a remote track is already downloaded and will play offline. Each row already shows the player state for the current track. Each row should also show the cache state of its track: queued, downloading, cancelled, error, or downloaded. Rows for tracks the cache knows nothing about should show nothing extra.

Right now PlaylistAdapter binds each row's title and description. The current track's row also gets a state line, which is filled from stateText and hidden with GONE when there is nothing to show. The adapter holds a Playlist but no reference to the audio cache. The activity binds a cache service and the player is getting a CacheBinding, but the rows cannot ask about a track's download. That missing reference is the whole gap.

I'll add a package-level CacheBinding field, cache, to the adapter. It is null while no cache is bound, and the activity sets it on connection and presumably clears it on disconnect. That part still needs a look in the activity, as does a notifyDataSetChanged when cache broadcasts arrive. I'm choosing a field set from outside over a constructor argument because the cache binds asynchronously, well after the adapter exists. This follows how AudioService.cache is assigned once the connection is made. In onBindViewHolder I'll copy the existing state pattern. A small static cacheText maps the CacheItem from cache.getCacheItem(item.uri) to a string resource, or to 0 for none. A second TextView, track_row_cache, is shown or set to GONE to match. The row layout needs that view, and strings.xml needs cache_queued, cache_downloading, cache_cancelled, cache_error and cache_downloaded.

The mapping is a switch on status. QUEUED, DOWNLOADING, CANCELLED and ERROR each get their own label. Every other status falls through to item.downloaded. This covers NONE and anything finished, so a completed download reads "downloaded" and an unknown track shows nothing. This relies on getCacheItem returning a non-null item for unknown URIs, which the context-menu code already assumes when it reads .progress. A null cache short-circuits to 0, so rows look as they do today before binding. Because rows are recycled, the else branch that hides the view matters as much as the show branch.

A test should drive the real screen. It makes streaming the remote row fail, downloads that row through the cache, and reads the row's cache line. The line should be empty before the download, read as queued or downloading while it runs, and read as downloaded at the end. The cached file should exist, and the row should play from it.